The privacy dialog's view-building code, and similar view code in other classes, puts a `!!` non-null assertion on almost every access to fields that are always set to a freshly created view before use. The assertions add noise, hide the real nullability of these fields, and probably cause "unnecessary non-null assertion" compiler warnings. I want these accesses written as plain member access, with the fields' declared types saying that they are always present once built. The dialog must look and behave exactly as it does now: same titles, colours, padding, text sizes, button labels and click handling.

In `PrivacyDialog`, the layout-building method creates each view and assigns it to a field right away: `titleTextView`, `contentTextView`, `exitTextView` and `agreeTextView`. It then styles each one through `!!` on every line: text colour, padding, text size, gravity, all-caps, the bold paint flag. The public `setExit` and `setAgree` do the same when they set the button text (only if the string is non-empty) and attach the click listener. None of the accesses in the build method can ever see null, because each field is assigned a new `TextView` just before it is used there. The assertions document an uncertainty that does not exist.

I think the cause is that the fields are nullable vars, or were until recently. Every use therefore needs either an assertion or a safe call. The cleaner approach is to declare the fields as non-null `TextView`s, most likely with `lateinit` since they are created in the build method and not at construction. I still need to check the declarations in this file and make them match. Once they are non-null, each `!!` is redundant and should go, and the code reads as ordinary property access. I prefer this to swapping `!!` for `?.`. Safe calls would silently skip styling or listener setup if something went wrong, whereas `lateinit` fails loudly.

One detail in the same method points the same way. `setTitleAndContent` already receives `titleTextView` without an assertion, while `contentTextView` gets `!!`. I should check that method's parameter types. If the title parameter is nullable, it can probably become non-null too, but that is a separate call. The only requirement here is that passing the now non-null fields still compiles.

The same pattern appears in other view classes, and I plan to clean them up together so the codebase stays consistent. In `RealNameRegisterView`, locals such as `closeButton`, `close_btn_layout`, `titleLayout`, `findTitleIcon` and `titleView` are already non-null `val`s or vars initialised inline, so their `!!` is pure noise. `relativeLayout` also carries `!!` there, so I need to check how it is declared. In `PersonalCenterPopupView`, `mTvID`, `mTvUsername`, `mBtnExit`, `mHideContainer` and `mSpinner` are assigned from `findViewById` in `onCreate` or `initSpinner`. Their declarations need to be non-null for the assertions to drop cleanly. While I am there, the `findViewById(...) as Spinner` cast can use the typed generic form like the other lookups.

The edge case is ordering. If `setExit` or `setAgree` could be called before the dialog's views are built, a `lateinit` field would throw `UninitializedPropertyAccessException` where the old code threw a `NullPointerException` from `!!`. Either way the call fails, so the behaviour class stays the same, but I want to confirm where the build method runs relative to those setters. The same applies to `mSpinner`, `mHideContainer` and the long-press lambda in the popup view. If a field is read in a path that can run before `onCreate` or `initSpinner`, it would fail.

Nothing visible should change. The dialog keeps the `#333333` title and content colour, the `#14b9c8` bold agree label, 17f and 15f text sizes, the same padding, and listeners attached in `setExit` and `setAgree` whether or not the label string is empty. A test or manual check should build the dialog, call `setExit` and `setAgree` with both empty and non-empty strings, and confirm the text is set only for non-empty input while the listener always fires. The build should also finish without the redundant-assertion warnings in these files.